Across the Android app, every `findViewById` result is still cast explicitly, as in `(TextView) view.findViewById(...)`. Examples include `WordDetailFragment`, the other fragments, the adapters, `RecyclerByPagerCursor` and `EsResultActivity`. Since `findViewById` became generic, these casts are redundant. They clutter the view-binding code and produce IDE and lint warnings that hide real ones. The casts should go, with the target type coming from the assignment or parameter instead. Behaviour must stay exactly the same: the same views are looked up by the same IDs, and the fields and locals keep their declared types.

Right now `WordDetailFragment` casts every lookup. The category cursor loop casts to `RecyclerByPagerCursor`. The popup casts to `ImageView` for `strip_image`. `showImage` casts to `ImageView` and `TextView`. `onCreateView` casts the cursor container to `LinearLayout`. The long block in view setup casts about twenty fields to `TextView`, from `headword` through `linkLabel`. Each of these targets already has a declared type: a typed local or a field. So on any project where `findViewById` is declared as `<T extends View> T findViewById(int)`, the cast does nothing. The compiler infers `T` from the assignment target.

The need is cleanliness, not a bug. The redundant casts make lint and the IDE flag dozens of lines. They also make the code look as if the type could differ from the declaration, which it cannot. I'm dropping the cast and leaving the declaration alone. That keeps the inferred type identical to what the cast produced. Each call still does an unchecked cast at runtime, exactly as the explicit cast did. So a wrong layout type still fails with a `ClassCastException` at the point of assignment.

The care goes into the places where inference has no target. An expression like `getView().findViewById(x).someMethod()` would infer `View` and break. Here every call in this file is assigned to a typed variable or field, so inference works. In the sibling changes there are three argument positions: two in `showCountMessage(...)` in `SearchResultFragment` and one in the `WebChromeClientImpl` constructor in `BaseWebFragment`. Java 8 target typing infers from the parameter type there. That holds only if those parameters are not overloaded ambiguously or declared as plain `View`; if a parameter is `View`, it simply infers `View`, which still compiles. I'll check those signatures. In `BaseWebFragment`, `progressBar` was already uncast, which suggests the generic signature is already in use there.

The other casts I'm not touching are not `findViewById` casts. `((ExpandableGroup) getGroup(groupPosition))` in `ExpandableAdapter` stays as it is, because `getGroup` returns `Object`. I'm keeping the change strictly mechanical, with no renaming and no switch to view binding. View binding would be a larger behavioural and build change, and the retained-fragment handling around `cursors.clear()` depends on the current lookup model.

For the change to compile everywhere, the compile SDK must provide the generic `findViewById`. It exists from API 26, and `Dialog.findViewById` and the support `Fragment` path go through `View`/`Activity`. `NoticeDialogFragment` calls `dialog.findViewById`, so `Dialog` also needs the generic version at that compile level. I should confirm `compileSdkVersion` in the build file before sweeping the other files. That includes `GlyphCheckFragment`, `WordListAdapter`, `WordKeyFragment` and `EsResultActivity`'s toolbar lookup, where the `Toolbar` type must match the field's import.

There's little to test beyond a clean compile, no new unchecked or raw-type warnings, and a smoke run. The run should open a word detail, show and dismiss the strip image popup, toggle `showImage` with null and non-null bitmaps, and rotate the device to exercise the retained-fragment path. If a test harness exists, an instrumentation test that inflates `word_detail_fragment` would catch a type mismatch. It should assert that `headword` and the other fields are non-null and are `TextView`s, and that each category cursor is a `RecyclerByPagerCursor`.